The composable lambda classes in app.chat.ui, such as BottomSheetContent, are written against opaque helper types (h9.i_2, g9.q_2, h9.h_2, w8.m_2) and an entry method named J. That makes them hard to read and keeps them out of step with the standard Kotlin runtime. They should use the ordinary Kotlin lambda, function, null-check and Unit types, with no change in behaviour.

BottomSheetContent is a singleton three-argument lambda. It casts its arguments to the bottom-sheet scope, the composer and an int change mask, and null-checks the scope through h9.h_2.f. It then skips drawing when (changed & 81) ^ 16 is zero and $composer.s() is true; otherwise it calls ChatExamplesKt.ExampleList. It returns w8.m_2.a. The base class, interface and return value all have unclear names. I want the class to extend kotlin.jvm.internal.Lambda and implement Function3, so the override is invoke rather than J. The null check becomes Intrinsics.checkNotNullParameter with the same parameter name, and the result becomes Unit.INSTANCE.

The skip mask, the composer calls and the ExampleList call stay exactly as they are. This is a type swap, not a logic change. The same swap has to reach every sibling class, or callers that go through the shared interface will break: ChatHistoryBottomSheetContent, AnimatedVisibilityContent, ShareMessageAction, the Function0 actions inside ChatHistoryComponents, and probably other files too. Whoever invokes these lambdas probably calls them as Function3 now, and that still needs a look. A test should pin down that a mask of 16 with s() true skips drawing, while 17 or 80 still draws, and that invoke returns Unit.INSTANCE.